The Wordle win view model factory is wired to the wrong dependency for its tools refill provider. It asks for the booster type value when what the win screen needs is the component that actually dispatches booster tools. Without that, granting tool rewards from the win screen cannot work as intended. The factory should supply the dispatcher instead.

WordleWinViewModelFactory holds a set of providers. The field named toolsRefill is typed as Provider<BoosterType>, and the imports already include BoosterTypeProvider from the same toolsrefill package. A BoosterType looks like a description of which booster is involved, not something that can hand tools to the player. So the win view model probably receives a plain value where it needs a collaborator that performs the refill. The fix is to retype toolsRefill as Provider<BoosterToolDispatcher> and import it in place of BoosterType.

I'll leave BoosterTypeProvider, the other providers and the oddly named fields (rewards holding a BillingManager, preferences holding a CampaignFinder) as they are. Those names are unclear, but renaming them is out of scope. I'm keeping the field name toolsRefill so existing references stay stable. Three things still need a look: the constructor parameter type, the get() call that passes toolsRefill into the view model, and the view model's own constructor signature, since they must all agree on the dispatcher type. A test should build the factory with a dispatcher provider and check that the created view model receives that dispatcher instance.